Our network callbacks all check the request's abort flag (getAbort()) before they look at the result. We want to stop depending on that flag everywhere: the AQuery library we are moving to probably no longer offers it, and keeping it would tie us to the old API. Each response should be judged only by whether a result object came back and what its status is. Toasts, dialogs, list refreshes and paging should otherwise behave exactly as they do now.

Almost every AjaxCallback in the app guards its body with some mix of `this != null`, `getAbort()` and a null check on `object`. In this adapter that covers the support toggle, the share request that cancels weixinDialog, collectRequest and the forward request. Across other screens the same guard decides whether netNotView shows, whether the list data is shown, and in NewNotificationFragment whether pageno steps back. The abort flag is the only part tied to AQuery's internals. An aborted request most likely reaches the callback with a null object anyway, so the null check should already send it down the failure path. I'd confirm that for the library version we use.

So I drop only the getAbort() term from each condition. I keep the surrounding logic as it is, including the redundant `this != null` and the doubled `object != null` in DynamicListActivity, so each edit stays minimal and easy to check. In the adapter I also chain `aq.id(R.id.student_name).text(...)` directly instead of holding the result in a local `AQuery` variable. That declared type probably no longer matches what id() returns in the newer API. Several comments still talk about "aborted requests". They are now inaccurate and need a look. Other callbacks in files I'm not editing may use getAbort() too, and a project-wide search has to catch them all.

A test should pin down a few paths. A null result takes each screen's existing failure branch, whether that is a toast, netNotView or a pageno decrement that never drops below 1. A result with status 0 still updates maps, lists and the UI. A nonzero status still takes each screen's existing branch, whether that shows the server message or netNotView.